The adapter item-click listeners implement an interface whose type and method names (com.hwangjr.a.a.c.g.a_2 and a(...)) say nothing about their purpose. That makes the click-forwarding classes hard to read and maintain. They should use a descriptive interface and method name with unchanged behaviour.

IncomeDetailItemListener implements com.hwangjr.a.a.c.g.a_2 and overrides a(View, Object, int). The override casts the item to BetPostRecord and forwards it to IncomeDetailFragment.onItemClick. Its static create factory also returns a_2. Nothing in those names tells a reader that this is the recycler adapter's item-click callback. The same pattern repeats across many listeners: QuizFragment, MasterLectureFragment, RechargeFragment, both BBS detail activities, and the ranking, information and master account fragments. So I'm giving the interface a real name, BaseRecyclerAdapter.OnItemClickListener nested under a recycler package, and calling the method onItemClick.

This is a pure rename. The signature stays (View, Object, int), and the cast and the forwarding stay as they are, so a non-BetPostRecord item still throws ClassCastException. The interface declaration has to move, and so does every adapter call site that invokes a(...). Every other implementor must switch in the same change, or the build breaks. I'll still need to look for anonymous or lambda implementations elsewhere. A test should check that a click still reaches the fragment with the same view, item and position.